SKAdNetworkValue uses a generic `i` for both its constructor parameter and the local in hashCode, which hides what the values mean. Rename these so the constructor reads as taking a fine value and the hash code reads as an accumulated result, with no change in behaviour.

The constructor takes `int i` and assigns it to the field `fineValue`, so a reader has to look at the body to learn what the argument is. In hashCode, a local named `i` holds `Integer.hashCode(this.fineValue) * 31`, and the hash of `coarseValue` is then added to it, or 0 when `coarseValue` is null. Naming the parameter `fineValue` makes it shadow the field. That is fine, since the assignment already goes through `this.fineValue`. Calling the local `result` matches the usual accumulator idiom.

This is a rename only. The parameter type and order stay the same, so callers are unaffected. The hash formula, the null branch and the existing comment about (5, null) also stay as they are. No other code needs to change. A test would assert that hashCode gives the same value as before, for example (5, null) gives 155, and that the constructor still stores both fields.